The utility class that wraps Bugly crash reporting and upgrade checks has a misspelled name, "Carsh" instead of "Crash". The typo spreads into every import and call site: the login screen, the user main screen, the delivery list and details screens, the delivery complete fragment and application startup. It makes the class harder to find by search and looks careless. The class and all its references should carry the correct spelling, and behaviour must stay the same.

Today the class UpgradeAndCarshUtils in the utils package exposes static methods: init, called from AppLike at startup, checkUpgrade, sendCrashManually and the user data methods. The name is simply a transposition typo. I want to rename the class, its private constructor and the file itself to UpgradeAndCrashUtils. Because Java ties the public class name to the file name, the file has to move too. I considered keeping the old name as a deprecated forwarding class, but that would keep the typo alive. All callers live inside this app, so a clean rename is better.

Every reference has to be updated in the same change, or the build breaks. In LoginActivity that means the import, the checkUpgrade call in onCreate and the one in the tvLevel click listener. The other references are in UserMainActivity, DeliveryListActivity, DeliveryDetailsActivity, DeliveryCompleteFragment and AppLike, plus the static field assignment inside init. I should also search for the old name in string form, for example in ProGuard keep rules or reflection, and that still needs a look. No behaviour changes, so the real check is that the project compiles and that upgrade checks and manual crash reports still fire.